The wishlist list screen test only calls the view model to create and rename a wishlist, so the "+" button, its new-list dialog, the card's "Rename" action and the rename dialog are never exercised. A broken button or dialog would still pass. The test should create and rename a list by tapping through the screen as a user would. It should check that the new list gets the default new-list name and that the renamed title appears on screen.

Today the test waits for the single default wishlist, then calls `viewModel.createWishlist("Gifts")` and `viewModel.renameWishlist(...)` directly before moving on to set-default and delete. None of that touches the Compose UI, so the wiring from "+" and "Rename" to the view model is unverified. I want to drive those two steps through `ComposeView.of(activity)`. I tap "+", wait for the `wishlist_new_title` dialog and confirm it. Then I tap the card's `wishlist_menu_rename`, wait for `wishlist_rename_title`, type "Birthday" into the field labelled `wishlist_name_label` and tap `action_save`. Set-default and delete can stay as view model calls, since the doc comment already frames them that way, and I'll update that comment so it describes the split.

Because "+" offers a name rather than taking one, I can't look the new list up by a title I chose. Instead I take the second entry once the size reaches 2 and assert that its title equals `wishlist_list_new_wishlist_name`. That assumes the default list stays first and the "first free name" is that base string when only the default list exists. The confirm button is located by the `action_delete` string, which is unclear for a create dialog, so I need to check the label that dialog really uses. With two cards on screen, "Rename" may match more than one node, so I should confirm the click reaches the new card. The test should pin down that every click returns true, that the view model reaches a "Birthday" entry, and that "Birthday" shows in the screen's texts.